Every ElapsedTimer shares one completion event, so starting a second timer replaces the first timer's event. Observers then react to the wrong timer or miss their own. Each timer should own its event. The method that ends a timer should also be named for what it does, since it cannot be resumed.

Today balanceEvent is a static field and getEvent() is static. So createEvent() on any ElapsedTimer overwrites the one event that all instances share. reset() also nulls it for every instance, which breaks any screen that runs more than one timer. I am making the field and getEvent() instance members. The contract stays the same per timer: getEvent() returns null until createEvent() runs, and again after reset(). I rename pause() to stop() because it disposes the subscription rather than holding a position.

Any caller that uses ElapsedTimer.getEvent() or balanceEvent statically has to move to an instance, and every caller of pause() needs the new name. I still need to search for both. In MainActivity, adTimer currently observes getFinishedLiveData(). It should observe adTimer.createEvent() so the ad timer gets its own event. A test should create two timers and check that createEvent() on each gives distinct events. It should also check that resetting one leaves the other's getEvent() non-null.